The recruitment exploration screen file does not compile. `toJobPostingFilterInfo` and the `Preview_ExploreRecruitmentScreen` preview call `DuneBufferManager.JobpostingFilterInfo` and `JobPosting.Recruit` with named arguments those constructors do not declare, such as `sortingOff`, `companyModel`, `salaryDescription` and `postingProposalKeyword`. The calls should use the constructors' real parameter names while passing the same values, so the filter info carries the same selections and the preview shows the same sample postings. Until this is fixed the module will not build, and the preview cannot be used for design checks.

Right now `toJobPostingFilterInfo` works out a sort value, a job group, level-2 occupations, a year range and its label, a city, a job type and an education level. It then hands them all to `DuneBufferManager.JobpostingFilterInfo` by name. The names it uses are the local variable names, `sortingOff = sortingOff`, `selectedJobGroup = selectedJobGroup` and so on, and not the constructor's parameter names. The preview has the same problem. It builds `JobPosting.Recruit` samples with `companyModel`, `intendedJobsDescription`, `salaryDescription` and four `postingProposal*` labels that `Recruit` does not declare. The Kotlin compiler rejects every one of these named arguments.

The constructor parameters are named for the API fields. The filter info takes `orderBy`, `filterOccupationLevel1`, `filterOccupationLevel2s`, `filterYearsOfExperienceMin`/`Max`/`Etc`, `filterCities`, `filterJobTypes` and `filterEducationLevels`. `Recruit` takes `company`, `rewardTypeText`, `rewardText`, `keyword`, `logo`, `buttonText` and `bannerText`. Other code already uses these names. The instant-apply activity reads `postingData?.rewardTypeText` and `rewardText`, and the profile-write-complete dialog sets `isBookmark` on a `Recruit`. So the call sites here are the ones that are wrong, not the declarations.

I could rename the constructor parameters to match these calls, but that would break every caller that already uses the real names. I could also switch to positional arguments. That would compile, but it depends on parameter order, and several parameters are probably the same type. Nine mostly string or list values in a row could be swapped without any error, so I keep the named arguments and fix only the labels. The local variables in `toJobPostingFilterInfo` keep their current names because only the argument labels are wrong. Renaming the locals would make the change bigger for no gain.

The mapping has to be read carefully, because a few pairs are not obvious. `selectedYearName` goes to `filterYearsOfExperienceEtc`, not to a name field. `selectedOptionLevel2` goes to the plural `filterOccupationLevel2s`. `sortingOff` becomes `orderBy`. In the preview, the old image URL label becomes `logo`, the title label becomes `buttonText` and the description label becomes `bannerText`, and all the values stay the same. The sample that shows the "취업 축하금 / 100만원" reward now fills `rewardTypeText` and `rewardText`, which matches how the apply screen builds its banner text from those two fields. While I am in the preview I leave the repeated "[신사업 크루]" sample blocks as they are apart from the label. The preview still uses only placeholder data.

Other files hit the same kind of mismatch, and they are being aligned at the same time. `BaseRecyclerView.Adapter` call sites move to `layoutResId`/`callBack`/`onBind`. `updateBookmark` takes `recruit` and `viewData`, and `ViewData` takes `view`. The instant-apply screen gets its new parameter names. I should build the whole module, not just this file, and grep for any other use of the old labels such as `companyModel` or `sortingOff`.

The build itself is the main check. Beyond that, a unit test for `toJobPostingFilterInfo` should pin each selected option to the field it ends up in. It should check that the year label lands in `filterYearsOfExperienceEtc` and that the min and max values are not swapped. It should also check that the selected order turns into `orderBy`. Because a wrong label compiles fine whenever two parameters share a type, this mapping is exactly what a test should guard. Finally, I should render the preview once to confirm the proposal banner and reward cards still show their text.